The QR scanner screen fetches the camera preview view a second time inside the camera setup code, even though a reference to it is already available, and the back button has a vague name. Tidy this up for readability without changing how scanning, zoom, tap-to-focus or back navigation behave.

Inside the camera binding block, right after setting the zoom ratio, the focus logic calls findViewById for R.id.cameraPreview into a local named preview. It then hangs the touch listener on it and reads its meteringPointFactory to build the FocusMeteringAction on ACTION_UP. The code already has a previewView reference in scope, so this lookup is a duplicate. I point the touch listener and the metering point factory at previewView and drop the local. That should be the same PreviewView, but I still need to check where previewView is assigned to confirm it refers to R.id.cameraPreview and is set before this code runs. The touch handling itself, which returns true to consume events and focuses only on finger lift, I leave alone.

In onCreate, the local holding R.id.scanback is just called button. I rename it to backButton so its purpose is clear. Its click listener and the HelperVal.qr_device branching stay as they are. Nothing outside this file needs to change. A quick manual check should cover it: tapping the preview still triggers focus, and the back button still routes by qr_device.